The coroutine classes, starting with FavoriteFailNotifier, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. That makes them hard to read and review. Each parameter should be named for what it holds, the same way in every such class.

In FavoriteFailNotifier, invokeSuspend takes an Object named obj and passes it straight to ResultKt.throwOnFailure, so it is the resume result. create takes obj plus a Continuation and ignores obj, building a new notifier from callBack and response. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend on a fresh instance. None of the names say any of this. I rename them to result, value, scope and continuation. I use the same scheme in the sibling classes, such as TemplateLoadAction, ResetPagesStep and SaveOutputJob, so they read consistently.

This is a pure rename. No types, casts or calls change, so behaviour cannot differ. I keep the Object signatures, because they are the overridden ones. Renaming the parameter in invoke to continuation shadows nothing, since these methods never read a field of that name. No new test is needed. Compiling and running the existing coroutine tests should be enough to confirm nothing moved.